The field that holds the unit's serial is named "text", which suggests generic reply text. It is actually the serial read from the unit's state block and matched against the cloud reply's air_serial. I want it named for what it holds, with behaviour unchanged.

Right now the controller trims the bytes from settingsFrame.getBytes34() into a string and stores it in response.text. In the reply handler it decodes indoorData and outdoorData into the frame copies only when code is "CMD_SUCCESS" and serialNumber equals response.text. The logic is fine, but the name hides its purpose. Anyone reading the condition has to trace back to where the field is written to learn that it is the unit serial. A comment could explain it, but each call site would still say "text". So I will give the field a name that says serial and put it in a holder whose doc states the role. I will also reword the inline comment so it names the same field.

The matching stays exactly the same: the same trimmed bytes are stored, and the check is still serialNumber.equals on that field. The new holder starts the field as null, and equals against null returns false, so nothing decodes before the serial is set. Every other place that reads or writes the old field needs updating, and the old holder type probably needs a look too. A test should pin down two things. Frames change only on CMD_SUCCESS with a serial that matches the trimmed bytes. A mismatched serial or a different code leaves them untouched.